The shared OA test helpers cannot check which toast the app shows. ShadowToast's text lookup returns nothing when a toast carries its message in a custom view instead of setText. Tests need the visible toast text whichever way it is set, and a way to wait until a given message appears, so toast feedback can be asserted.

Today OaTesting offers waitUntil with a description and a condition, and a settle helper, but nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only reports text passed to the toast directly. Some toasts probably come from a utility that builds a custom layout, and for those it returns null even though the message is on screen. So I read the latest toast first. If there is none, I return null. If the shadow has text, I use it. Otherwise I walk the toast's view depth-first and take the first TextView's text. A view with no TextView also yields null.

A waitForToast(text) built on waitUntil fits how the other waits in this class work, since toasts are often posted from async callbacks. A null latest toast simply fails the equals check and the wait keeps polling. A test should cover a custom-view toast and a plain setText toast.